The precedents list page swallows any failure to load the global settings without a trace. It also emits a client-side filter-type script variable whenever a serialized string exists, even when the underlying filter object is missing. Failures should be logged, and the script should only be built from real data.

Right now the catch around baseRetrieveBaseGlobal.getBaseGlobal catches RaltavikHttpException and does nothing. infoGlobali is then handed to baseWrapperInfo in whatever state the failed call left it, and nobody knows why later behaviour is odd. I log the exception with LOG.error and pass the exception itself so the stack trace is kept. I don't rethrow, because construction of the wrapper currently continues after a failure and I don't want to change that flow here.

At the end of the script building, jsonFiltriTipo is emitted whenever jsonFiltriSerialized is non-empty, but the value used is that string, not inputJsonFiltriTipo. I tie the output to the object: it is emitted only when inputJsonFiltriTipo is non-null and the serialized string is non-empty, and the value comes from inputJsonFiltriTipo.toString(). I should check that toString() on that type yields valid JSON. A test should cover the null-object case (no variable emitted) and the populated case.